The method on LocalizedField that returns text for a language code is misspelled as getLocalizedFiledByLocal, and its parameter has the unclear name localFromMsStorage. Every caller has to repeat the typo, which makes the API harder to find and read. Please give it a correctly spelled name across the app and its tests.

Today LocalizedField.getLocalizedFiledByLocal takes a language code and picks a value from localizedItems after refreshing the map. "ar", "en" and "fr" return their own entries, "tr" falls back to Arabic, and anything else returns null. A null argument throws because equals is called on it. The name misspells "Field" and "Locale", and the parameter name localFromMsStorage says nothing useful. I am renaming only: the method becomes getLocalizedFieldByLocale and the parameter becomes locale. The branching and the null behaviour stay exactly as they are. I am deliberately not folding the lookups into a single map get, because that would change what "tr" returns and what unknown codes return.

Every call site has to move with it. That covers the two update messages in SplashActivity, Users.getUserFullName, and the assertions in DatabaseFunctionsTest. Other callers probably exist, so I still need to search the whole project for the old name. The existing tests already pin the behaviour that must survive: "tr" reads Arabic, "en" and "fr" return their own text, "de" returns null.